Intent extras and fragment arguments that pass lectures, query types and shared-element views between screens use literal key strings typed separately at every sender and receiver. One typo silently drops data, such as a missing lecture or an empty category list. Each key should have one definition that every screen shares.

Right now CategoryLecturesListFragment reads its query value with arguments.getString on the literal "com.draveto.yixi.presenter.ui.QUERY_LECTURE_TYPE". CategoryLecturesPagerActivity writes that same literal through withArguments. Nothing ties the two strings together. The same holds for the calendar pair and for the "LECTRUE" and "ELEMENT_IMAGE" keys, which are repeated across several list fragments and LectureCommentListFragment. The comments in those files already warn that the keys must match character for character, and that shows how fragile this is. I'll add named constants to a shared Constants object in presenter.support and switch every writer and reader to them, so the compiler catches a mismatch. A per-class companion constant would also work. It would tie the keys to one class, though, and the keys are used across many packages.

The constant values must stay exactly the old strings, including the odd "LECTRUE" spelling, because readers I don't touch, such as LectureDetailsActivity, probably still need to agree with them. Renaming the value is a separate decision. Every remaining use of these literals in the project still needs a look. A test should pin down that each constant's value equals the old literal, and that a category fragment built by the pager gets its category id back in loadData.